The composer helper that closes a replace group goes by many names across the UI code: endGroupScope, endGroupState, endGroups, end, endNode, setSkipping, setDirty and setValidFlag. Several of these names suggest some other effect. This makes it hard to check that every opened group is closed. All of these call sites should use one clearly named group-ending call, with the same arguments and behaviour as now.

In ApprovalCard, every group opened with startReplaceGroup is closed through UiComposerImpl.endGroupScope(composerImpl, false). That covers the group after the expiry-time branch, the two nested ends after the timestamp is formatted, the empty group kept for slot alignment when there is no timestamp, and the shared tail after the two action groups. Other files call what is probably the same operation by other names. setSkipping, setDirty and setValidFlag read like state setters, not group closers, so a reader can't easily pair starts with ends. The fix is to make endGroup the one name and move every caller onto it, rather than keep aliases or add a wrapper that preserves the confusion.

The boolean argument has to pass through unchanged. Here it is always false. Elsewhere it is true, or computed, as in ProductRail's contentFlag != 0. The no-timestamp path needs care. Its empty start/end pair and the double end in the timestamp path must still balance, so the count of endGroup calls per branch stays the same. The UiComposerImpl declaration probably needs a look to confirm the old names all map to one implementation before they are folded together. Any remaining callers in files I haven't touched yet must also be updated. A test should compose ApprovalCard with positive, zero and negative timestamps and on both action branches, and check that groups stay balanced and recomposition reuses slots.